The tag model's field names do not say what the fields hold, which makes callers easy to get wrong. The five-argument constructor takes its fourth argument as `enabled` but stores it in `kind`, and `enabled` stays 0. `label`, `code`, `level` and `timestamp` also do not match the vocabulary used by the note header and image records, which are being renamed too. I want clear, consistent field names and a place to record whether a tag is attached. The JSON format (`_date`, `_content`, `_random_id`) and the current behaviour must stay exactly as they are.

Today the tag model has the fields `noteId`, `kind`, `label`, `code`, `enabled`, `level` (default -1) and `timestamp`. The five-argument constructor takes a parameter called `enabled` and writes it into `kind`, so anyone reading the call site believes they set `enabled` when they do not. The two string constructors parse `code` as an int and set `enabled` to 0 for a negative value and 1 otherwise. They throw NumberFormatException for a non-numeric code. `fromJson` and `toJson` map `timestamp` to `_date` and `label` to `_content`, and `toJson` leaves `_content` out when the label is null.

The real problem is naming, not logic. I am renaming the fields to `type`, `selected`, `name`, `id`, `status`, `position` and `date`. Each parameter of the five-argument constructor then carries the name of the field it fills, so the fourth argument visibly lands in `selected`. I am also adding an int `attached` field, which defaults to 0 and is not serialized for now. I could have kept the old fields and added accessors or comments, but that would leave two vocabularies side by side. A plain rename that matches the header and image records is clearer. The doc comments need to follow the new names.

Behaviour has to stay the same. Negative codes still give status 0, so "-1" gives 0 and "0" gives 1. `position` still defaults to -1. The JSON keys do not change, and a null name still omits `_content`. In the string constructors, the local `int id` now shadows the new String field `id`. This still works because the assignment uses `this.id`, but I will check it so the parsed int never ends up where the string belongs. Missing JSON keys still read as 0 or an empty string.

Every caller that touches the old field names has to be updated. That probably includes the exporter, the restore path and the repository, but I still need to check each one. A test should round-trip a tag through `toJson` and `fromJson` and confirm that `_date`, `_content` and `_random_id` are unchanged. It should also check the null-name case, the status derived from negative and non-negative codes, and that the fourth constructor argument ends up in `selected`.